Several seeker screens misbehave when their data is not there. The arrow on the seeker overview page and the edit buttons on the micro-resume page should never crash or act on empty data when the load has failed. The edit buttons should instead say "请重新获取微简历数据". Recreating the micro-resume screen, as after rotation, should keep the selected tab and show the saved text again. The tests should cover these paths so they stay fixed.

The seeker resume tests cover only the happy path. They log in, let every request succeed, and click through. Nothing presses the overview's arrow_layout while its call is failing, and nothing opens DDTwesumeActivity when the resume fetch fails. In that state tv_expectJobEdit, tv_workExpEdit and tv_eduExpEdit probably dereference a resume object that was never filled. The micro-resume check also calls start(DDMicroresumeAct.class), which builds a fresh activity. That never goes through a real recreate, so a lost ViewPager position or unrestored content would pass.

I want to use the existing failing(...) helper rather than write new server stubs. It probably runs the action while the fake server returns errors, and it already gives back whatever the action produces, so I can hold the unloaded activity and click each edit button on it. The loop should expect the toast "请重新获取微简历数据" for all three buttons. For the arrow, I only need the click under failure to finish without throwing. Then the test goes on to the normal "请先填写工作年限" check, which shows the screen recovers.

For the micro resume, I'll build it with Robolectric.buildActivity(...).setup().recreate(), the same pattern as the main-screen recreate test. I'll assert getCurrentItem() is 1. I also need to wait for et_wz_resume to show "踏实" before typing "认真", so the async reload can't overwrite what was typed and the restored text gets checked. The app code behind these screens still needs guards against null data and proper state restore. These tests are there to pin that down.